SingleListActivity still calls helpers through one-letter names: h0.c().k() for the login check and k1.a(...) for mounting the fragment. Nobody reading it can tell what these calls do. Other screens are being moved to descriptive helper names, and this activity should match them so the login gate and fragment setup read plainly. Behaviour should stay exactly the same.

In initData the activity reads the "needLogin" extra. If it is true and h0.c().k() reports no logged-in user, it shows R.string.please_login, calls j.f(), and finishes. In either case it then sets the title and builds a fragment for the type, since no return follows finish(). It then hands the fragment, the support fragment manager and R.id.fl_container to k1.a. Nothing here is broken. The problem is that the names hide the meaning, and the rest of the codebase is switching to AppInfo.getInstance().isLoggedIn() and FragmentHelper.addFragment.

I will change only the two imports and the two call sites. The arguments and their order stay as they are. I will leave j and the other opaque names alone, because the sibling files also keep reward.j as it is and renaming them belongs in a separate pass.

Before I switch, I need to confirm that the new classes are the same helpers under new names and not different logic. I also need to check that nothing else in this file still uses h0 or k1. Compiling is the main check. A sensible test: launch the screen with needLogin set while logged out, and confirm it shows the toast and finishes. Launch it again while logged in, and confirm the fragment is added to fl_container.